The generated data-binding classes, including the banner item binding, refer to the observable field type and the TextView text adapter through unclear names (n3.f_2, o3.c_2). That makes them hard to read and keeps them off the standard androidx data-binding API. They should use the standard observable field and text-binding adapter so the bindings are readable and line up with the rest of the binding layer, with no change in behaviour.

Today ItemBannerBinding's executeBindings reads viewModel.text and viewModel.background as n3.f_2 values. It registers them at slots 0 and 1 and pulls their current values under dirty masks 0xd and 0xe. It then sets the background and pushes the text through o3.c_2.b. The names say nothing about what these types do. The way they are used, with get(), updateRegistration and a text setter, matches androidx's ObservableField and TextViewBindingAdapter.setText. So I will point the types at those directly rather than wrap or alias the unclear ones, which would keep the confusion alive. The registration slots, the dirty-flag masks and the null handling, where a null view model yields null text and background, stay exactly as they are. Only the type names and the adapter call move.

This can't be done in one file. The view model's text and background fields probably have to be declared as ObservableField too, or these assignments won't compile. The other bindings need the same move: the referral form, change password and almanac details ones. Their inverse listeners also become InverseBindingListener with onChange, and they read text back with getTextString. A test should pin down that changing viewModel.text or background still rebinds the TextView, and that a null view model clears both.